When the server keeps answering 401, the authorized network manager drops the token and retries without end. This can loop forever and hammer the backend. Auth-failure retries should stop after a bounded number, and the 401 should then go to the caller's original error listener.

Right now the wrapped error listener sends errors with no network response straight to the captured original listener. On any 401 it logs "invalid auth token", clears the token through accountRepository.setLatestAuthToken(null) and retries, so GetAuthDataStep fetches a fresh token on the next execute. Nothing limits this. If the new token is also rejected, for example because the account is revoked or the server is misconfigured, the request goes round this cycle indefinitely and the caller never gets an error.

I'll add a second condition to the 401 branch: retry only while networkRequest.currentRetryCount is below a cap held in RequestConfig. Once the cap is reached, the 401 drops through to the existing path and is passed to the captured errorListener, the same as any other status. This keeps a single place that decides when to retry. I still need to check that currentRetryCount really goes up on every retry and that the constant is defined in RequestConfig. A test should check that persistent 401s produce exactly the capped number of retries, that the original listener then receives the 401, and that a single 401 followed by success still recovers.